The code refers to Kotlin's unit value in several inconsistent ways. Some places use the opaque `jm.a0_2.a` and one uses `UnitValue.INSTANCE`. These should all use the standard `kotlin.Unit`. Then readers can see at once that a lambda or call simply yields Unit, and the codebase reads consistently.

In this file, the `detailContent` lambda returns `a0_2.a` from the `jm` import. The Javadoc says this composable emits nothing, so the value is clearly the unit result. The name `jm.a0_2` hides that, and the same value appears across the other classes: ActionLambda, RetryInterceptor, MultiActionReceiver, PreferencesMigration, MovieScreens, and the Kotlin classes ItemFilterCollector and ComposeLambda. I want one recognizable spelling everywhere, and `kotlin.Unit` is already on the classpath. That is better than keeping a local alias or a wrapper such as `UnitValue`, which only adds another name to learn.

Here the change is to import `kotlin.Unit`, drop the `jm.a0_2` import, and return `Unit.INSTANCE`. Kotlin files use plain `Unit`. Java callers that now mention `Unit` need the import added. I still need to confirm that `jm.a0_2.a` really is the `Unit` singleton, because any identity comparison against it would break if it is a distinct object. A test should check that `detailContent`'s lambda returns `Unit.INSTANCE` and that the composable still emits nothing.